Presenters name their lifecycle hooks inconsistently (setCallbacks, onViewReady, onViewDestroyed, onViewPaused here, and different names elsewhere), so each host has to know each presenter's vocabulary. The resend-insurer-code presenter should follow the shared attachView/start/pause/stop names, with unchanged behaviour.

Today this presenter takes its view through setCallbacks. It registers the success and result listeners on the event bus in onViewReady. onViewDestroyed(isChangingConfiguration) unregisters them and also cancels work still queued on uiExecutor. onViewPaused is empty. Other presenters use yet other names for the same moments, so no host can drive them uniformly. I map by behaviour, not by the old name: onViewReady becomes start, the unregister-and-cancel hook becomes pause (it keeps its boolean), the empty hook becomes stop, and setCallbacks becomes attachView. I rename rather than add forwarding aliases, because aliases would leave two vocabularies in place.

The method bodies stay as they are. Registration and unregistration must still use the same listener instances, and the cancel must still run after the listeners are removed. The ResendInsurerCodeView interface and whatever host calls these methods probably need the same renames. A test should check that start registers both listeners, and that pause unregisters them and cancels queued uiExecutor work.